If the text is cleared and then quickly retyped, the clear (cancel) icon can end up hidden even though the field has text. This happens when typing resumes while the icon is still shrinking away. The icon should reliably reappear whenever there is text to clear.

When the icon should hide, the view builds an AnimatorSet that scales cancelView down to zero and attaches a OneKeyDeleteHideListener, which probably makes the view invisible once the animation ends. The show branch only runs when cancelView is not VISIBLE. During the 300 ms hide the view is still VISIBLE, so new text skips the show animation. The hide then finishes and its listener hides the icon, which leaves the field with text and no clear button.

To fix it, I keep a reference to the running hide animator in a hideAnimator field. I also let the show branch run when that field is set, not only when the view is invisible. Before showing, I call removeAllListeners on it and then cancel it. The order matters: cancel fires onAnimationEnd, and the hide listener would otherwise still run and hide the view. The field stays set after a hide that ends normally. In that case the view is already hidden anyway, and cancelling a finished animator does no harm. A test should clear the text, retype within the hide duration, and check that the icon ends up visible at full scale.